In the community jobs tests, two tests switch to another user in exactly the same way. They log in with a phone number and password and wait until the app's user info reports that name. They store the number as the last-login number, because the login screen's kept number decides whose page is "my" page. Then they open the account tab and tap the 说说 item to reach the user's page. These six or seven lines are copied in each test, so any fix to that flow has to be made twice. I want one shared way to do this switch, so each test states it in a single line.

Right now the @-mention test and the follow test each do the whole account switch themselves. The @-mention test logs in as 13800000002 with "abcdef"; the follow test logs in as 13800000001 with "123456". Each calls AppRun.login, then AppRun.await until getApp().getUserInfo().getUserName() matches. Each sets "last_login_mblno" through PreferencesSaver and casts AppRun.tab(AppRun.main(), 4) to MyLottery365Activity3. Each clicks R.id.ll_item_myshuoshuo and takes the next activity as a BbsPersonInfoActivity. The only differences are the user, the password and which open activity supplies the app and the preferences context: post in one test, author in the other.

The file already has small static helpers that walk screens and return the activity they land on. The one just above returns AppRun.next(account), and board goes from the user's page into a named board. A new static helper fits that style. It takes the currently open SubBaseActivity, the user and the password, and returns the BbsPersonInfoActivity. I want the open activity passed in, not grabbed from somewhere global. That keeps the getApp() check and the preferences write tied to the same context the tests use today. Passing post and author should then be equivalent, as long as both are SubBaseActivity instances, which I still need to confirm. A bigger helper that also clicks the @我的 or fans entry would not fit, because the two tests go to different places after reaching the page.

The order inside the helper matters and has to stay the same. The await on the user name has to finish before the preference is written and the account tab is opened. Otherwise the account tab could build its item for the old user. The preference still has to be written before ll_item_myshuoshuo is clicked, since the page reads it to decide whose page it is. The comment that explains why the preference is set moves onto the helper, so the call sites can keep short comments.

Nothing outside this test file has to change. The tests themselves are the check. After the switch the @-mention test should still find "周三二串一我也跟了" on the mentions screen. The follow test should still list "13800000002" among the author's fans. If both keep passing, the helper reproduces the old inline flow.